History queries break when the app runs under certain default locales, for example ones that use non-ASCII digits or a non-Gregorian calendar. The date-based history table name and the parsed start time must come out the same on every device, whatever the user's locale.

In HistoryDbQueryThread, the start time string is parsed with a SimpleDateFormat built on the pattern "yyyy-MM-dd HH:mm:ss". A second SimpleDateFormat with "yyyyMMdd" then formats that date into the suffix of the gps_ table name. Neither formatter gets a locale, so both follow the JVM default. Under a locale with native digits, or with a Buddhist or other calendar, the formatted suffix probably no longer matches the ASCII Gregorian table names. Parsing our fixed-format timestamps can also fail or give a different date. Either way the query lands on a table that does not exist, or it throws.

These strings are machine formats, not text for display, so I pin both formatters to Locale.US rather than try to adapt to the locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed ASCII formats. HistoryUdpQueryThread has the same two formatters, and its formatted start and end text goes into the SQL, so it gets the same fix. Other SimpleDateFormat uses in the project probably need a look too. A test should set an unusual default locale and check that the table suffix is plain eight-digit Gregorian text and that the start time parses correctly.